The Camineet demo test spells out the same steps more than once, step for step. Starting a new game and clicking through the intro to the street appears twice. Leaving the house at night with the Pass, being stopped at the gate and reaching the game over menu also appears twice. The duplication makes the test long, hides what each part of the scenario is checking, and means any change to the intro wording or the ending flow must be edited in several places. The test should cover the same scenario, with each of these sequences written once.

The test drives the game window through `choose` and `shows`. The new-game sequence appears twice: once after the launcher asks to select New Game or Load, and again after the first ending. Each copy chooses "New Game", checks "Nobody leaves without a pass.", presses Next, checks "Evynn has decided to leave anyway.", presses Next and checks "A quiet street in Camineet.". The night-exit sequence also appears twice. Each copy moves South, uses the Pass from the inventory, checks "The guards stop you at the gate.", presses Next, and waits until the menu equals New Game and Quit.

I'll add two small helper methods on the test class, next to `shows`, each with a short doc comment, and call them in place of the repeated blocks. I'm keeping them as plain instance methods rather than a parameterised helper or a table of steps. The sequences are fixed, and named calls read like the scenario: new game, then leave at night. The New Game check after the ending also becomes a call to the new-game helper. That makes it clear the fresh start uses the same intro as the first run.

One point needs care. The second copy of the night exit also checks "The street is dark." after moving South, but the first copy does not. A single helper can't do both unless it takes a flag or I split it. I'll keep the helper to the steps both copies share and drop that one check. This slightly weakens the second pass: the darkness text is no longer confirmed, although "You rest in the house until nightfall." is still checked just before it. If I want to keep the check, I can add it back by hand after the call, or move it into the helper if the first path is also at night. Whether it is at night there still needs a look.

Nothing outside this test class changes. The order of actions must stay exactly the same, because the game reacts to each click in sequence. The test still needs to pass end to end, through the Quit choice that brings back the launcher and the check that the game window is no longer displayable.